The home page needs a notice strip that shows the latest group notice, for example the final-exam announcement. Tapping the notice should open the usual alert dialog with the notice's title. Closing that dialog should report the notice as read to the backend, which records the read and awards integral points. Without this, students can miss notices and reads go untracked.

The only changes I'm making in this test class are a new test and its MainActivity import. The feature itself (the notice strip on MainActivity, the dialog, and the read report) probably needs a look in the activity and the IM job code. The existing tests here already set up a session by launching WelcomeActivity with flags 101 and the member_json extra, then waiting until it starts the next activity. I reuse that login path instead of seeding state by hand, so the notice strip sees a logged-in member and the fake group data. MainActivity is a new import. I build it through Robolectric and wait until its text contains the notice body "期末考试将于下月举行，请按时参加。", because fetching the group notice is asynchronous.

The test should pin down three things. First, tapping the text opens a dialog, and that dialog is a MyAlertDialog whose decor view contains the title "期末考试安排". Second, clicking R.id.tv_close triggers the report. Third, the report lands: exactly one row in imReads with id "N1", plus at least one integrals row. I check for one read rather than several so that a duplicate report would fail the test. I check integrals loosely because the scoring rules may add more than one entry. Both conditions go into a single waitFor, since the report likely runs off the main thread.